The coroutine blocks in NewCommentsNavigationAction's action handling are cluttered with stray semicolons and explicit trailing Unit expressions that Kotlin doesn't need. This makes the navigation logic noisy and unidiomatic. Please clean these blocks up so they read like normal Kotlin, with no change in behavior.

Each branch of the `when` on the action id launches a coroutine on `scope`. The blocks end with a semicolon after the inner closing brace or after `state.scrollToCurrentComment()`, then a bare `Unit`, then a semicolon after the `launch` call. None of these does anything. A `launch` lambda already returns Unit, and Kotlin needs no statement terminators here. They only make the code harder to read, and a reader may wonder whether the `Unit` matters.

I'll drop the semicolons and the trailing `Unit` in all four branches: 0, 1, 2 and the else fallback. The statements and their order stay exactly as they are. That covers hiding `showGoToNewCommentsButton`, changing `currentCommentIndex` (including wrapping to `newCommentsIds.size - 1` when the index is not greater than zero), and the scroll call. Since only the syntax changes, I expect the existing behavior tests to cover it without new cases. I just need the file to compile and those tests to stay green.